The database class and its implementation no longer agree. The abstract class exposes its DAOs as Kotlin properties, under names like `locationDistrictDao2`, `schoolDao`, `mstMonthDao`, `versionHalfDao` and `RKSKDao`. The implementation and its callers expect accessor methods with different names and, in a few places, different return types. Two expected accessors, `rtaDao()` and `versionControlDao()`, are missing entirely. As a result the database cannot be built or used as a whole. The class's DAO surface needs to match the method names and types the rest of the app relies on, so the database compiles and every DAO can be obtained again.

Right now every DAO on the abstract database is declared as an `abstract val`. On the JVM a Kotlin abstract property becomes a getter such as `getFlagDao()`. The implementation class is written in Java and overrides plain methods with names like `flagDao()`. Those overrides cannot satisfy abstract getters. So the subclass either fails to compile or leaves the abstract members unimplemented. That mismatch alone is enough to break the database. The class's own comment says each abstract member is "implemented by the generated subclass", so the declarations have to take the shape that subclass provides.

The fix is more than turning each `val` into a `fun`, because several names and types have also drifted. The implementation now works with `LocationDistrictMLDao`, `EmptyDao2`, `EmptyDao` and `IndentDao2`. Its imports no longer include `LocationDistrictDao2`, `SolvoRoDao` or `LoggedInUserDao`. So I declare `locationDistrictMlDao()` returning `LocationDistrictMLDao`, `solvoRoDao()` returning `EmptyDao2`, and `placeholderDao()` returning `PlaceholderDao`. A handful of accessors also get the names callers expect: `locationStateMlDao`, `locationVillageMlDao`, `udiseCodeDao` (still returning `SchoolDao`), `afhcReportingDao` (returning `ReportingDao`), `monthDao`, `yearHalfDao`, `rkskDao`, `indentDao`, `trainingTypeDao` and `ifaIndentDao`. The imports at the top change to match.

I considered keeping the properties and annotating them with `@get:JvmName` to line the getters up with the Java method names. That would keep the Kotlin call sites as property access. But it spreads a JVM-naming trick across about seventy members, and it does nothing about the renamed types. Plain abstract functions match what the implementation already overrides, read the same from Java and Kotlin, and are the usual Room style. The cost is that every Kotlin caller changes from `db.flagDao` to `db.flagDao()`. Renamed accessors such as `mstMonthDao`, `versionHalfDao`, `RKSKDao`, `counselingTypeDao`, `indentingDao`, `schoolDao`, `locationDistrictDao2` and `loggedInUserDao` also need their callers updated. I still need to search the project for each old name.

Two accessors are new: `rtaDao()` returning `RtaDao`, and `versionControlDao()` returning `EmptyDao`. The file's own note says a new DAO needs only an accessor here, but any entity it queries must also be in the entities list. So I need to check whatever tables `RtaDao` touches against the `@Database` entities. If one is missing, the annotation processor will probably reject the queries. Adding an entity changes the schema, and the header comment warns about exactly that. If it happens, the version and any migration need a look too.

A few details need care. The comment about two district DAO types "each with its own property" still describes two types, now `LocationDistrictDao` and `LocationDistrictMLDao`. Its wording about properties should probably be updated. `udiseCodeDao()` and `afhcReportingDao()` keep returning `SchoolDao` and `ReportingDao` under new names, and that mapping has to be kept exactly. `solvoRoDao()` now returns `EmptyDao2`, so any caller that used `SolvoRoDao` methods will stop compiling. Each of those callers has to be looked at rather than just renamed.

A test should build an in-memory instance and call every accessor, including `rtaDao()` and `versionControlDao()`. It should assert that each returns a non-null DAO of the declared type. That pins down that every abstract function is actually implemented. A second check can call one accessor twice on the same instance and expect the same object, since Room probably caches DAO instances. A simple insert-and-query round trip through `rtaDao()` would also confirm that its entity is registered in the schema.